When a file-based recognition run reaches the last entry in its WAV list and that file is missing or cannot be read, the run never ends and `isFileEnd` stays false. The run should stop after the last entry whether or not that file could be opened.

Right now the check on `testIdx` sits at the end of the `try` block in the file-processing loop. It logs the index and, when `testIdx` is 0, sets `isFileEnd` and breaks out. If opening the WAV throws `FileNotFoundException`, or reading throws `IOException`, control jumps to the catch, which calls `onSpeechEnd()`. The end-of-list check is skipped, so the loop probably keeps going and never marks the end. I'll move the log and the `testIdx == 0` check after the try/catch, inside the loop body. That way every iteration reaches it, whether it succeeded or failed.

A `finally` block can't hold a `break` cleanly, so placing the check after the try/catch is simpler. The `cancel()` call when the state isn't FINISH stays inside the try. A test should use a list with a single nonexistent WAV, call `run_file`, poll briefly, and assert that `isFileEnd` becomes true.